The trailing pet (the dragon that follows the player with a segmented tail) no longer fits the shared monster base it extends. The base class and sibling monsters now use one set of names for drawing, per-tick updates, the back and front effect sprite lists, the path-movement helper, the angle maths and projectile spawning. This class still uses the old names, so it fails to build, and any override left under an old name would silently never be called. Bring it in line so the pet draws, moves, shoots and trails exactly as it does now.

Today this class extends Monster2 and defines drawSprite and updateAi. It reads effectSprites and overlaySprites for its layered effects. It drives its wandering with a PathFinder, configured through setLength and start and polled through finished. It calls MathUtil.angle to turn offsets into headings and Camera.spawnProjectile to fire. The sibling subclasses I'm updating alongside it (Monster, SwingingSprite, MonsterSprite) now override paint and tick, Monster calls beginUpdate at the top of its tick, and they draw from backSprites and frontSprites. This class has drifted from that.

The risk goes beyond build errors. If the base class dispatches to paint and tick, a drawSprite or updateAi left here would be dead code, and the pet would freeze or vanish without any warning. So I'll rename the two overrides to paint and tick. The per-tick preamble becomes beginUpdate, which is what Monster's tick calls first. SwingingSprite instead calls super.tick(), so I'll check that beginUpdate here covers the same shared bookkeeping that updateMovement did. Shadows go first, then backSprites, then the body ordered by segment, then frontSprites. That is the same back-then-front ordering the siblings use, so only the field names change.

The movement helper is probably the same class now called Motion, with setLevel, apply and ready standing in for setLength, start and finished. I still need to confirm that setLevel(20) writes the same length field that tick reads for segment = movement.length / 2. I also need to confirm that looping and step keep their meaning. The nearby comment says length must stay below 16 to index the eight-entry tables. The value passed is 20, so I'm relying on the helper to change length over time rather than keep it there. I won't change that value or the comment now, because this is only a rename and behaviour must not move.

For the maths, MathUtil.atan2 is what I'm switching the four angle calls to. That only holds if it has the same argument order (dx first, then negated dy) and the same output units. The 1024 scale on cos and sin, the Missile.indexForAngle(...)/2 mapping and the tail-versus-head comparison (distance, plus an angle difference under 50) all depend on that, so I'll read its body before trusting it. Camera.playEffect gets the same eight arguments as spawnProjectile: effect id 4, owner, target, position, 0, byte 0 and the angle. I'll check that id 4 still means this projectile under the new entry point.

I considered a more local option. I could add old-name delegates to the base so this class keeps compiling. That would leave two names for every hook, and the dispatch trap would stay open for the next subclass. Renaming in place keeps every Monster2 subclass on one vocabulary.

For testing, I want a tick to move the pet. The trail should shift only when frameCount % 2 == 0. A new waypoint should be picked once the motion reports ready, with ready and step reset to false and 0. A projectile should be requested only when frameCount % 20 == 10 and the player is in front of the head. On the drawing side, a painted frame should show the shadow at trail point 11 and the body shadow at the pet's position. The back and front effect lists should be drawn when non-null and skipped when null.